The tests for the meeting invite-user picker depend on the IM module's test class for their polling helper, and they initialise BaseApplication by hand in setup. They also open the picker with a hand-built intent that carries the meeting id under a raw extra key, so they never exercise the real entry point that the meeting screen's invite button uses. The tests should stand on their own, without reaching into another module's tests, and should open the picker the same way the app does. That way a change to the launch contract breaks them.

Right now MeetingInviteSelectUserActivityTest statically imports waitFor from com.braberia.im.LiveImManageTest. That ties this meeting test to a test class in another package, probably another module's test sources, and that coupling is fragile. setUp also calls BaseApplication.init on the Robolectric application before killing all activities through AppManager. The open helper builds an Intent to MeetingInviteSelectUserActivity by hand and puts the meeting id under "key1". That duplicates knowledge of the extra key and skips MeetingInviteSelectUserActivity.start, which is what the meeting screen calls.

I'll give the test its own private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each time. At the end it asserts the condition with a "timed out" message, so a hang turns into a clear failure instead of a silent pass. For open, I'll call start with a throwaway Activity from Robolectric.buildActivity(Activity.class).setup(). Then I take the intent from shadowOf(application).getNextStartedActivity() and build the picker from it. If start ever changes its extra key, the test follows it.

I'm dropping the BaseApplication.init call. This probably relies on the Robolectric test application doing that init already, which I still need to check in the other files; if it doesn't, AppManager and the view model could fail. The wait condition stays the same: either the adapter has items or a toast appeared. Tests built on open should pin down that the list actually loads for a valid meeting id when launched through start. They should also check that an empty or failing load still ends in a toast rather than a timeout.